The Selections panel, which opens when you tap the selection count, does not show the songs you have selected. It has no count and no list, so you cannot see what is in the selection or play it from there. The panel should show how many songs are selected and list each one. Tapping a song should play the whole selection starting from that song. The panel should stay current as the selection changes, and it should show zero with an empty list once the selected songs are deleted.

Today the Selections panel collects SelectionManager.selectedAudios but does nothing with the values. The adapter field is typed as AdapterYear and never gets set, so the recycler stays empty and the header count is never filled in. The selection test only covers adding two songs from the song menu, checking the "2 selected" label, and deleting them with their lyrics. Nothing in it exercises the panel.

In the panel, I want each emission to write its size into headerBinding.count. On the first emission I build an AdapterSongs in LayoutMode.LIST_ONE, since the recycler is already set up as one column, and attach it to the recycler. On later emissions I call updateDataSet instead of creating a new adapter, so the list keeps its place and just refreshes. For callbacks I use playAndMenuCallbacks(). That gives the same tap-to-play and long-press-menu behaviour as other song lists, so the panel doesn't need its own handling. Reusing AdapterSongs fits better than adapting the year adapter, because the data is a flat list of songs.

The test should pin down the following:
- Clicking selection_count opens the panel as the top fragment.
- The panel has two rows, its texts include "2", and row 1 shows "B two".
- Clicking row 1 plays "B two" with MediaPlaybackManager.songs equal to "A one" and "B two". The whole selection is queued, not just the tapped song.
- After the existing delete step, the selection empties and the selection_count view goes away. The panel must then show zero rows and "0". This covers the empty-emission edge case and checks that updates keep flowing after the deletion.

Playback starts asynchronously, so the wait after tapping the row has to go through Library.idle with a condition rather than a plain idle.